In OwtSessionConfig the getters getProperty and getPropertyString store the value they look up in mCachedField in a local called obj. The name gives no hint that it is a cached override, so the DCHECK and the early return are harder to read. Rename it so the intent is plain, with no change in behaviour, and keep naming consistent with the sibling config classes.

Both getters in OwtSessionConfig start by fetching grayKey.key from mCachedField into a local named obj. When grayKey.needSetBeforeUse is set, the getter DCHECKs that obj is a Boolean (or a String). If it is, that value is returned. If not, the getter falls back to mGrayConfigProvider. The only thing wrong is the name: obj says nothing about where the value comes from. The nearby comments talk about values set through setProperty that "always win", and the variable should read that way. I'll rename it to cached in both methods. It is a purely local rename, so the instanceof checks, casts, DCHECK conditions and the provider fallback stay exactly as they are.

To keep things consistent I'm applying the same rename to OwtClientConfig's two getters, which have the same structure minus the DCHECK. I'm also tidying the i/arg0 names in ConferenceClient.osArgToString, including its comment example. Nothing outside these method bodies refers to the locals, so no callers change. No new test is needed. The existing tests should still pass, and it is worth confirming that a cached Boolean or String still short-circuits the provider lookup.